The members injector for GeneralRetrySendMsgHandler is declared against the unclear types `a.c.a.b_2` and `a.c.b.a.a_2` rather than the standard Dagger and javax.inject interfaces. Related classes in the project are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. This injector should use those same standard types too, so the injection code stays consistent across the project and works with the standard types everywhere.

Today `GeneralRetrySendMsgHandler_MembersInjector` implements `b_2<GeneralRetrySendMsgHandler>`. It holds an `a_2<IAjaxUtils>` that the constructor and the static `create` take in. `injectMembers` calls `get()` on that holder and hands the result to `inject_ajaxUtils`. The names `a_2` and `b_2` are unclear, but the way they are used fits a provider and a members injector. Other classes are being moved to `javax.inject.Provider` and `dagger.MembersInjector`, for example `NetworkUtils`, `SdkNetworkUtils_Factory`, and `RetrySendMsgHandlerFactoryImpl_MembersInjector`. If this class stays on the old types, callers working in the standard types cannot pass providers to it or use what it returns.

I only need to change the two imports and the type names in the field, the constructor, the implements clause, and the return and parameter types of `create`. The injection logic, `get()`, and `inject_ajaxUtils` stay exactly as they are. I could write an adapter around the old interfaces instead, but that adds a layer for no benefit. Anything that still builds this injector with an `a_2` argument will need a look, probably in the component wiring. A test should check that `injectMembers` sets `ajaxUtils` from `Provider.get()`, and that `create` returns a working `MembersInjector`.